In the delivery-method dialog, two things go wrong. Choosing home delivery with no selected address and no default address still sends a pre-order with an empty address ID, when the user should be told to add a shipping address. Also, unchecking a pickup spot, or reloading the spot list, leaves the old spot ID in place, so a stale pickup point can still be submitted.

In the confirm handler for home delivery, I use mAddID when both it and mAddString are set. Otherwise I fall back to mDefaultAddID and put it into mPreOrderParams as "addId" without checking it, so a user with no addresses gets a request with an empty ID. I'll check mDefaultAddID with TextUtils.isEmpty in that fallback branch. If it is empty, I show a long toast, "请添加收货地址", and return before the params are touched. That way "spotId" is not removed and no request goes out. I could hide or disable the option instead, but that needs more UI state. Putting the guard where the params are built covers every route into it.

On the pickup side, setSpotAddress keeps whatever mSpotId was before. In the item click handler, tapping the already-checked row unchecks everything and sets currentNum to -1, but it still assigns that row's spotId, which is the bug. I'll set mSpotId to 0 there, and also at the start of setSpotAddress, so a fresh list starts with nothing selected. A test should pin three things: home delivery with no addresses shows the toast and sends nothing; deselecting a spot leaves mSpotId at 0; reloading clears any earlier selection. Whatever reads mSpotId on submit probably treats 0 as "none", which still needs a look.